The offline-region pruning job in MapTask decodes region metadata with a project-local charset helper, TextCharsets.DEFAULT. That helper is being dropped in favour of the Kotlin standard library. The job should keep decoding the stored metadata as UTF-8 and keep reading its "t" timestamp the same way it does now.

In MapTask, the offline cleanup job turns each OfflineRegion's metadata bytes into a String with TextCharsets.DEFAULT. It parses that as JSON and reads "t" with optDouble. A NaN becomes null, which later counts as 0, so the region is treated as older than 7 days. Related code is moving from local utility classes to the Kotlin stdlib. OfflineMapDownloader writes this metadata with Charsets.UTF_8, and MeasureFormatter and RouteDataCoroutine switch to Charsets, RangesKt, CloseableKt and friends. So I replace TextCharsets.DEFAULT with kotlin.text.Charsets.UTF_8 and add the import.

Encoding and decoding must match, or regions written by OfflineMapDownloader would not parse back. I could use java.nio's StandardCharsets here, but the sibling files standardise on kotlin.text.Charsets, so I stay consistent. I still need to check whether TextCharsets has other users before it can go away. A test should store metadata with a "t" value, including a non-ASCII payload, and confirm the age check reads the timestamp correctly. It should also confirm that a missing or NaN "t" still counts as old.